Several places keep a mutable one-slot holder in `d5.w_2`, reading and writing it through an unclear field `a`. This hides what the holder is for. They should use the standard Kotlin object reference with its named `element` field instead, so the code is easier to read and keep up.

In ActionClickListener, case 11 casts the payload to `w_2<*>` and, when in selection mode, calls `(slotHolder.a as View.OnClickListener).onClick(holder.binding.root)`. ContactViewHolder builds that holder, stores a HolderClickListener into `a`, and passes it along. The flow classes (FirstContinuation, CatchContinuation, FirstValueCollector) keep the same type for the first-value capture. The type is only a plain object box, and `kotlin.jvm.internal.Ref.ObjectRef` already provides exactly that with a readable `element` field. Keeping a second box type would just leave two meanings for one thing.

The switch has to happen everywhere at once. The producer in ContactViewHolder and the cast in ActionClickListener must agree, or case 11 fails with a ClassCastException at runtime. The same goes for the collector and continuations that share the holder. I also need to check the files not shown here that still refer to `w_2`. A test should check that an icon click in case 11 still forwards to the row listener with the root view.